View lookups in MyCities and the other screens still fetch views as a plain View and then cast them to the real widget type, such as DrawerLayout, TextView or EditText. This adds noise, produces redundant-cast warnings, and keeps imports around that are otherwise unneeded. The lookups should ask for the concrete type directly, and the app should behave exactly as it does now.

In MyCities, onPostCreate gets the DrawerLayout with findViewById<View>(...) as DrawerLayout. The nav header title is fetched the same way and cast to TextView. The add-place dialog's addPlace field is also fetched as View and cast to EditText. The generic findViewById<T> already returns the requested type, so each cast only repeats it. My plan is to pass the concrete type as the type argument and drop the cast. On an Activity or a header view the result is used directly, as before.

The dialog lookup needs more care. The dialog's findViewById is declared nullable, which is why the nearby Button lookups already end in !!. The old `as EditText` cast failed on null as well, so adding !! keeps that non-null contract for the addPlace field. It also stays after show(), because the content view exists only from that point. I'm applying the same cleanup in Weather, AboutUs, SettingActivity, SettingFragment and FragmentThreeRemote. That also removes the casts on synthetic views like weathertoolbar and weatherAdView, and the imports that become unused, such as Toolbar, AdView and View in some files. There should be no behaviour change. Worth checking by hand: the drawer toggles, the header title reads "My Cities", and the add-place dialog still captures its input.